The archives screens, among them the reward section, are still written against the old in-house base classes and utilities: BaseRecyclerAdapter, StringUtils, initViews/setTitleRes and showEmpty/showContent on the status layout. The rest of the app is moving to the XDroidMvp base classes. RewardActivity needs to be brought onto those as well, so that it builds against the migrated BaseArchivesActivity and behaves exactly as it does today: the same title, the empty state when there are no rewards, and otherwise the list of rewards.

RewardActivity extends BaseArchivesActivity and overrides initViews to set the reward_right title through setTitleRes. createAdapter returns a RewardAdapter typed as BaseRecyclerAdapter. In onArchivesShown it uses StringUtils.isEmpty on getRewards() to decide between statusLayout.showEmpty() and showContent() followed by archivesAdapter.setData. The sibling activities are moving together to XDroidMvp. ResumeActivity, TalentsActivity and SocietyActivity now use initView/initTitle, SimpleListAdapter, Kits.Empty.check, showEmptyLayout/showSuccessLayout and setData. RewardActivity has to follow, or its overrides will no longer match the base class and it will not compile.

The approach is a mechanical rename, done the same way the sibling activities do it, rather than keeping a local shim around the old names. I rename the override to initView and call initTitle with the same arguments. I change the adapter return type to SimpleListAdapter and swap the emptiness check to Kits.Empty.check. I also map showEmpty and showContent to showEmptyLayout and showSuccessLayout. The click handlers already pass context, so they need no change. The edge case to keep is the one the existing comment states: a null or empty list shows the empty state, and only a non-empty list reaches the adapter. I'm assuming Kits.Empty.check treats null as empty, as StringUtils.isEmpty does; that still needs a look. RewardAdapter must also extend SimpleListAdapter for createAdapter to type-check. A test should feed null, an empty list and a populated list, and check which layout shows and whether setData is called.